The bottom-sheet dialogs in app.dialog.inject have names like BottomSheetDialogFragmentA, B and C that say nothing about what they do. Code that opens them, dispatches their clicks, or tests them is hard to read. Each sheet should be named for its purpose, and every use should follow the new name.

The gender sheet of the profile editor is named BottomSheetDialogFragmentC. EditPersonalInfoActivity opens it when birthDialogShown fires, which is already confusing. DialogClickListener and ClickDispatcher cast targets to it, and the account-edit test finds it with filterIsInstance<BottomSheetDialogFragmentC>(). Its siblings A and B have the same problem: one opens the identity list, the other dismisses a notice. I'm naming each sheet for what it does, so C becomes GenderChooseDialogFragment, A becomes IdentityListDialogFragment, and B becomes BannedNoticeDialogFragment. Only names change. The click-kind numbers, callbacks and dismiss behaviour stay the same.

Because this is a pure rename, every import, cast, constructor parameter and static reference such as dialogCode or defaultValue must move along with it. Anything left pointing at the old names will break the build, so the compiler will catch misses. The fragment tag passed to show() comes from the class's simpleName, so it changes too. Anything that looks a fragment up by the old tag string still needs a look. In this test only the import and the filterIsInstance type change. It should still find exactly one gender sheet, check that "女" is there, and confirm that picking it saves gender 1.